On the notification settings screen, turning the voice or shake switch has no lasting effect. The choice is never saved, so it is lost when the screen is reopened. The other toggle's logic also still reads the old value. Each switch should save its new state as soon as it is flipped, so notification behaviour follows what the user picked.

Right now the listeners on voiceSwitch and shakeSwitch only read. The voice listener loads shakeEnabled from the "canShake" preference, defaulting to true. The shake listener loads voiceEnabled from "canVoice", also defaulting to true. Then each branches on isChecked. Neither one writes its own key. The comments say on purpose that the other state comes from preferences and not from the other switch widget. So once one switch is flipped, the stored value for that key is stale, and the other listener acts on the wrong state.

The smallest fix is for each listener to call PreferencesUtils.putBoolean first, with its own key and isChecked, before it reads the other key. Reading the sibling switch widget's state instead would go against the comments. Code further down in the branches, which the engineer still needs to check, may depend on the saved value too.

A test should flip each switch and then assert that its preference now holds the new value. It should also flip both switches and check that the combined notification setting comes out right.